In the pay test class, the Javadoc that explains the tap helper sits above shareTo, right before shareTo's own Javadoc. So tap has no doc and shareTo appears to carry two. The explanation should sit on tap, where a reader looking for it will find it.

The helper shareTo currently has two stacked Javadoc blocks. The first says that a tap happens in a frame of its own, because ButterKnife's click handlers accept one tap per frame and only let the next one in once the main looper has run what the tap posted. The second is shareTo's real summary. The private static tap method, which idles the main looper with shadowOf(Looper.getMainLooper()).idle() before calling performClick, has no comment at all. Probably the block drifted when shareTo was placed between them. Tooling attaches only the nearest comment to shareTo, so the first block reads as orphaned and the reason for the idle call in tap goes unexplained.

I only move the existing comment and keep its wording, since it already describes tap's behaviour accurately. Rewriting it or merging it into shareTo's summary would mix two concerns. No logic changes, so the test results should stay the same. Nothing new needs pinning down, and the existing tests running unchanged is enough.